The quest reward sheet's title styling, primary button label and secondary button label are set using raw numeric resource IDs. These break whenever resources are regenerated and are impossible to read or review. They should refer to named dimen, color and string resources.

QuestRewardFragment sets its title size and color with applyTextStyle, passing bare integers. The primary button's text, when isImageFound is true, and the secondary button's two alternative labels are also bare integers. Those values are only valid for one particular generated R class. Any resource addition or reordering silently points them at unrelated resources, and nobody can tell from the code what text or size is meant. I'll switch them to R.dimen.quest_reward_title_size, R.color.quest_reward_title_color and R.string.quest_reward_download, quest_reward_play and quest_reward_close. The found/not-found branching and the icon removal via setIconResource(0) stay exactly as they are.

Those resource names probably need defining in the values files, with texts and values matching what the old IDs resolved to, and any other file hard-coding the same integers deserves a look. A test should inflate the sheet for both isImageFound states and check the primary and secondary labels and the title styling.